The education dialog fragment refers to its source enum under a misleading alias, `CandidateStatusCoroutine`, which suggests a coroutine or candidate status. The real type is `CreditNotificationType`. Anyone reading the `source` property or `newInstance` has to trace the imports to learn what is passed in. The fragment should name the type plainly, and its behaviour should stay exactly the same.

Today the fragment imports `ui.credit.CreditNotificationType` under the alias `CandidateStatusCoroutine`. It uses that alias in three places: the `lateinit var source`, the restore in `onCreate` (which calls `valueOf` on the string saved under "source"), and the `newInstance` factory parameter. The alias adds nothing, and its name says nothing true about the enum. I'll drop the alias import and write `CreditNotificationType` everywhere the alias is used. The types are identical, so callers of `newInstance` and the saved-state format are unaffected.

I'm not renaming the enum itself, since other code depends on it under its real name. The `ScreenContent` alias for `EducationScreen` is a separate question and stays as it is. With the aliased import gone, I still need to check that `CreditNotificationType` resolves in this file, either through an import or because it shares the package. The other changed files probably cover that. A test should confirm that `newInstance` sets `source`, and that saving and then recreating the fragment restores the same enum value through `valueOf`.